The parameters of `AffineMatrix.setTransform` have misleading names. `reflectY` does not reflect anything. It only decides whether the pivot is added back into the translation. `rotationX`/`rotationY` describe a point that scaling uses as well as rotation. Callers misread what the method does. The parameters and the comment should say plainly what they control, and the behaviour must stay the same.

Right now `setTransform` builds the 2x2 part from `rotation`, `scaleX` and `scaleY`. It then sets `tx`/`ty` to `x`/`y` minus the transformed point (`rotationX`, `rotationY`). When `reflectY` is false, it adds that point back, so the point lands at (x + rotationX, y + rotationY). When it is true, the point lands exactly at (x, y). No Y reflection happens anywhere, and the point is a pivot for scale as much as for rotation. I'm renaming the flag to `anchored` and the pair to `pivotX`/`pivotY`, and updating the comment to match. I'm not adding a real reflection or splitting this into two methods, because the goal is to describe the existing behaviour, not change it.

This only touches names in the signature, the body and the comment. The parameters are positional, so callers should compile unchanged, but their variable names and docs probably still say "reflect" and need a look. A test should pin the comment's example: scale 2, pivot (10,0) and x 0, not anchored, gives tx -10. It should also check that when anchored the pivot maps to (x, y).